The width-preview listener stores the seek bar's progress minus 30 in a temporary variable, progress2, that is used once. The name says nothing and makes the width preview harder to read. The stroke width should be computed where it is applied, with the preview's behavior unchanged.

In onProgressChanged, WidthPreviewListener2 computes progress2 as progress minus 30 and passes it to setStrokeWidth on the sample Paint. The comment above the paint setup already explains the offset: progress 40 draws a 10-pixel line. So the variable adds a vague name and a stray blank line without telling the reader anything. I could rename it to something like strokeWidth. Inlining the expression is simpler, though, since the value is used exactly once and the existing comment documents it. This fits the other tidy-ups going on, such as renaming gridItemClickListener to itemClickListener.

The behavior stays exactly the same. The same int expression reaches setStrokeWidth, and progress below 30 still yields a negative width, as it did before. Nothing else in the method depends on progress2, so no other code has to change. A test should probably check that progress 40 produces a paint stroke width of 10 in the preview.